The lambda classes in app.share return the Kotlin unit value through an unclear reference, I1.t_2.a, rather than the standard Unit.INSTANCE. That makes the callbacks harder to read and ties every return to an opaque holder. They should return kotlin.Unit.INSTANCE directly, as other Kotlin-interop code does, with no change in behaviour.

MemoEditAction's invoke switches on kind. For 0, 1 and the default case it passes a FocusKeyHandler wrapping ListTextParser's toggleBullet, indent or outdent to memo.transformText. Each branch then returns I1.t_2.a. That name is unclear. In TodoLambda it is assigned to a kotlin.Unit variable, so it is probably just the Unit singleton under another name. Using kotlin.Unit.INSTANCE says what is meant and drops the dependency on I1.t_2.

The branch logic and the transformText calls stay exactly as they are. Only the return value and the kotlin.Unit import change. The same swap is needed across the other lambda classes, including PlaceholderText, AppRootLambda, SelectionSyncAction and F.u_2. It should be a mechanical change. I still need to confirm that I1.t_2.a really is the same object as Unit.INSTANCE. If it is a separate instance, any caller that compares by identity would behave differently. A test should invoke each kind and check two things: the expected transformText call happens, and the result is Unit.INSTANCE.